The email verification screen builds its use-case switch from the component's phone number source, but that switch needs the error presenter. The screen should get the same dependency the other injectors now use, so that all screens wire their use-case switch consistently.

In EmailVerificationInjector, useCaseSwitchFactory is created with UseCaseSwitchFactory.create(joinAppComponent.phoneNumberSource) and then passed into the PresentationFactory behind emailVerificationViewModelFactoryProvider. The account creation, group links, chat, home, call and multi-target message injectors are all switching that same create call to the component's errorPresenter. That means UseCaseSwitchFactory's input is probably changing from a phone-number source to an error presenter. If this injector is left alone, it stays wired to the old dependency and no longer matches the others.

The fix is to pass joinAppComponent.errorPresenter and change nothing else. The assignment still comes before the PresentationFactory that consumes it, and pendingAccountProvider and authenticationService keep their current wiring. I still need to confirm that the component exposes errorPresenter under that name and that no other caller is still passing phoneNumberSource. A test should check that the email verification view model can be built, and that its use-case switch gets the error presenter.